When the Wi-Fi test adds a room in a fresh session, the rooms saved earlier for the gateway are lost. The page starts from an empty store instead of the saved data, so the new room is written out by itself and overwrites the list that was there. Adding a room, and the other room and result operations, should build on what the Wi-Fi test already saved. Installers should not lose their earlier rooms.

In WifiTestManager, each entry point that touches the room list or saved results checks whether dataStore is null. When it is, it sets dataStore to a new, empty JSONObject. That covers adding a room, the two room-list helpers, modifySetting, saveResult, the save-type path and deleteResultList. In the room-list paths, it then puts an empty JSONArray under roomListKey and carries on. If the store is written back after that, which it probably is, everything already under the installer's key in wifiTestData.json is replaced. The fix is for each of those null checks to fall back to loadDataStore, so the in-memory store starts from the file. Whether loadDataStore exists already or must be written, and how it handles a missing or unreadable file (most likely by returning an empty object), still needs a look. The containsKey guards can then stay unchanged.

While I'm in this class, I also want to move the STATE_KEY check ahead of the lastWifiInfo fallback. At present a stale but good lastWifiInfo hides a real loss of Wi-Fi, and buildWifiLostResult then does not fire. The test I'm adding to SegmentSpeedTest uses WifiTestFileUtil.saveContentToFile to write a room list for installer_ plus GATEWAY_MAC holding Kitchen. It then calls addRoom for Hall and checks that errorCode is "0" and that the file still contains Kitchen.